The bush collision handling in SourceberryBushMixin, and its twin in SweetberryBushMixin, is hard to read. The slowdown vector uses a long double literal (0.800000011920929D) that hides its intent. The per-axis movement values are named d0 and d1. I want both mixins cleaned up so the meaning is obvious, with the behaviour left exactly as it is.

Today the mixin always slows the entity with a Vec3 whose X and Z are 0.800000011920929D and whose Y is 0.75D. On the server, for a bush with AGE above 0, it checks whether the entity's X or Z differs from the previous tick. If so, it takes the absolute X and Z movement into d0 and d1 and deals 1.0F damage when either is at least 0.003F. The long literal is simply the float 0.8 widened to double. Writing it as 0.8F gives the same value when it is passed to the Vec3 constructor, so the vector does not change. That is clearer than writing 0.8D, which would change the value slightly. I will rename d0 and d1 to movedX and movedZ to match the comments around them.

The Y component, the 0.003F threshold, the damage source and the amount stay as they are. SweetberryBushMixin has the same block and gets the same edits. A test should pin the slowdown vector's X and Z to exactly 0.800000011920929, and check that damage still fires at 0.003F movement on either axis but not below it.